The AES and business request/response body converters are package-private, so code outside their package cannot build them. Anyone wiring a Retrofit instance elsewhere, for example in another module or a custom converter factory, must be able to create them directly.

Today PackageAesRequestBodyConverter is declared final with default (package) access, and so is its constructor taking a Gson and a TypeAdapter<T>. Only code in the same package can instantiate it. Probably that is only the factory that sits next to it. The sibling converters, BusinessGsonRequestBodyConverter and PackageAesResponseBodyConverter, have the same restriction. The need is to reach them from elsewhere.

I make the class and its constructor public, and do the same for the sibling converters, so all three can be used the same way. I keep final because nothing asks for subclassing. I don't add a public static factory method, since a plain constructor is the least surprise and matches how the existing factory calls them. The fields and serialization logic stay untouched. Any factory outside the package that should now create these converters still needs a look to confirm it compiles against the widened access. A test should build each converter from outside its package and check that it converts a body.